The mixer's sleep-timer code keeps all of its shared state in single-letter static fields and methods on the `N` holder: `f`, `g`, `h`, `c_4`, `d`, `e`, `i`, `j_3`, plus overloaded `a`, `b` and `c`. Reading the timer option handler means remembering that `g` is the play-service intent and `h` is the custom timer dialog, and that is error-prone. Please give these members descriptive names wherever they are used, including the timer options, the custom timer confirm path and the mixer activity. Behaviour must not change: the same labels, preference keys and timer durations reach the play service.

Today `TimerOptionClickListener.onClick` switches on the view id. Every branch except the default stores a label under "pref_key_selected_time_mixture" through `N.f.preferences`. The preset branches dismiss the popup, put a `TOTAL_TIMER` extra in seconds on `N.g` (300, 600, 900, 1800, 2700 or 3600) and start the service with it. The cancel branch puts `CANCEL_TIMER` true instead. The custom branch builds `N.h` only when it is null, wires the hour and minute pickers, sets their values from `N.c_4` and `N.d`, and shows the dialog only if it is not already showing. The logic is fine. The problem is that none of these names tells a reader what it holds, so every use needs a trip to `N` to decode it. The reason `c_4` has that odd suffix is unclear, and that adds to the confusion.

The plan is a pure rename. `f` becomes `prefsStore`, `g` becomes `playServiceIntent`, and `h` becomes `customTimerDialog`. `c_4` and `d` become `customTimerHours` and `customTimerMinutes`, and `e` becomes `selectedMixerTimer`. `i` becomes `mixerPrefs` and `j_3` becomes `localeDelegate`. The methods get names too. The base-context wrapper becomes `configureBaseContext` and `c()` becomes `getLocale`. The download builder `a` becomes `download`, the null check becomes `checkNotNull`, and the dialog helper becomes `showConfirmDialog`. `b` becomes `getMixerString`. The existing Javadoc on each member already says what it is, so the new names follow it closely.

I considered something bigger. The timer state could move into its own object, or the mutable statics could become instance fields on the activity. But the code depends on the current lifetimes. The dialog is built once and reused, and `mixerPrefs` is assigned only when null so it outlives a single activity instance. The confirm listener also reaches the intent and dialog through the statics. Changing ownership would change behaviour in ways this task does not ask for. A rename keeps every read and write where it is.

Everything outside this file has to move in step. `MixerActivity` resets the hour and minute to 0 and assigns the prefs store and intent before building the popup. It also restores the saved label into `selectedMixerTimer` and lazily sets `mixerPrefs`. `CustomTimerConfirmListener` reads the hours and minutes, builds the seconds, and dismisses the dialog. `HourChangeListener` and `MinuteChangeListener` probably write the picker values into the hour and minute fields, so they need updating too. Callers of the overloaded `a` methods, `b` and `c` still need a look, because the four `a` overloads split into different names and each call site must get the right one. These are public statics, so any site I miss should fail to compile, which is a decent safety net.

The string literals must stay exactly as they are. The preference key, the labels such as "05 Minutes" and "1 Hours", and the extras "TOTAL_TIMER" and "CANCEL_TIMER" are persisted or read by the service and by the restore logic in `MixerActivity`. Touching them would break previously saved selections. I will only rename the comment in the custom branch that names the picker target fields, and leave the rest of the comments alone. I also won't change the order of operations, like setting the picker bounds before the values.

A test should check that each preset writes its label and the matching `TOTAL_TIMER` seconds to the intent. Cancel should set `CANCEL_TIMER`. A custom choice of 1 h 30 min should yield 5400, and a 0 h 0 min choice should start nothing. A second test should check that the custom dialog is created only once across repeated taps.